When a measurement is read, the code checks whether its number already exists once to decide on the counter and success sound, and again inside the save. The count and sound should follow from whether the save really happened, with a single duplicate check.

Right now the handler reads a Measurement from the view and computes fresh as the negation of dm.woodExists(p.timestamp). It then calls saveWood, which calls woodExists again. On a duplicate, saveWood shows the "already exist" toast. Otherwise it sets the number, builds a Wood and calls dm.addWood. Afterwards the handler uses its own fresh flag to bump count and call soundModel.playSuccess(). That is two lookups for one decision, and the counter depends on a check that is separate from the save itself. If the two ever disagree, the count and sound drift from what was actually stored.

I could drop the inner check and trust the caller. But saveWood owns the uniqueness rule and the toast, so I'll have it return false on the duplicate branch and true after a successful add, and let the handler branch on that. saveWood is private, so any other calls inside the class still need a look, but they can simply ignore the result. A test should show that a new number increments count once and plays the success sound. A duplicate should show the toast and leave count and the sound untouched. woodExists should be consulted once per reading.